When the same product is installed twice into different folders, uninstalling one copy should remove only that copy's files. The other install must keep working. Also, partial uninstall, where the user unticks some features, should remove only the files of the features chosen.

Right now RegistryFacade builds registryComponent and calls mapComponent. It then looks for a matching component already in the registry and reuses it. It sets the location only after registerFeatures, at the very end. With XMLComponentDescriptor.equals now also comparing the location attribute, the match has to see the location. So I need setLocation to happen before mapComponent and the reuse search. Otherwise the component from the second folder matches the first folder's entry, and both installs share one record. Moving that one call up is enough, and adding the location to equals is the other half.

Separately, new features from registry.createFeature() get no id. The feature tree and the excluded-features path probably tell features apart by id, so I'll give each new one UUID.generate(). Tests should pin two cases. With two folders, uninstalling the second leaves the first folder's app.jar and install log intact. Excluding Documentation leaves only readme.txt collected.